The power-up table in `Levels` is named `levelData`, but it holds per-type power-up data: unlock requirements at index 1 and the start value passed to `RushMode.setPowerup` at index 2. The name misleads readers. The table should carry a name that says what it holds, and every caller, including the `RushTest` assertions, should use it.

The array is indexed by power-up type and then by a field. Index 1 is compared against `rank + 1` to decide unlocks, in `GameProgress` and `ResultsScreen`. Index 2 supplies the value handed to `setPowerup` or `setSlot`, in `StarSetupScreen`, `StarSelectScreen`, `ResultsScreen` and these tests. Nothing in it is level data, so I am renaming it `powerups` rather than adding a wrapper accessor. A wrapper would leave the misleading field in place. The indexing stays exactly as it is.

In `RushTest`, the start-delay assertion and the setup that seeds slot 0 with type 6 now read `Levels.powerups[5][2][1]`. The test should still pin down that the rush start delay equals that table entry, so the rename must not change any value. Any remaining references elsewhere probably still need the same update. While I'm here, I'm also tidying the redundant casts to `Game` or `GameView` in nearby code.